Typing a number of points into the stop-loss row of the buy sheet does not move the stop-loss price. Only a price typed directly is validated and carried through, so the points field is useless. Points typed into the row should set the stop-loss price that many points off the quote, and the order screens' test should cover this.

In SltpMiddleware, SetSLTPPrice is wrapped in next(...), so the stop's update (price and points, checked) reaches the rest of the chain and the row's state. SetSLTPPoints only returns whatever triggerSltp gives back and is never passed to next as it is. That is probably why the stops' row, and OrderOperationsTest's config helper, dispatch the answer a second time with store.dispatch(store.dispatch(it)). I'll make SetSLTPPoints go through next(triggerSltp(...)) the same way SetSLTPPrice does, and update the doc comment to match. The double dispatch in OrderOperationsTest then becomes wrong and should go back to a single dispatch. The stops' row itself still needs a look for the same re-dispatch.

There is a timing edge. SetOrderOperation clears the stops, and the sheet's stop rows send their cleared status back after their 100 ms debounce. That would overwrite the stops set right after the edit in OrderOperationClickBlock, so I'll add a delay(300) before setStops. The OrderScreensTest should then switch on the buy sheet's stop loss, wait until the points input is shown, and type 50. It should assert that the price becomes TradingMarket.round(bid - 0.0005, 5), which is 50 points at 5 digits. The existing checks stay: a price above the bid must still show "Too high".